In the Most Recent screen, if loading the next page of articles fails during infinite scroll, that page is never asked for again. Later scrolls either skip it or stop loading, so the reader silently misses articles. After a failed page, the next scroll should ask for that same page again, and its articles should show up in the list.

In MostRecentViewModel, the infinite-load branch sets isInfiniteLoading to true and calls repository.getArticlesWithQuery with currentPage. The fragment advances currentPage before the call, and the old comment saying it is never advanced is wrong. When the call throws, the catch block only logs. currentPage stays advanced, so the failed page is skipped, and isInfiniteLoading is probably left true, which may block further loads. I'll decrement currentPage in the catch and reset isInfiniteLoading to false, then fix the comment. I keep the advance in the fragment rather than moving it after success, because that is where the paging trigger lives, and undoing it on failure changes the least.

The test adds fifteen more articles so a second page exists. It prepends a route that throws a 500 on the first page=2 request and passes everything else to the remaining routes. It opens Most Recent and picks the date. It scrolls until the failure happens, scrolls back a little, then scrolls until "Coast story 1" appears. That pins down that the same page is requested again and rendered.